The activities' loading-popup method has a vague name, `showLoading`, and it is hard to tell that it opens a dialog. Several screens call it: Restyle, photo edit, enhance and save. Every call site should use one name that says it shows the loading dialog, so the screens read alike.

The Restyle UI-state collector watches `uiState.isLoading`. If the "LoadingDialogFragment" tag is not already added, it shows `blockView` and calls `activity.showLoading` with the resolved loading message, or an empty string when there is no message. The name hides that this adds a dialog fragment, even though the check right before it looks that fragment up by tag. Other call sites use the same name: `SaveImageAction`, `ToolClickListener` and the enhance coroutine. I am renaming it to `showLoadingDialog` and keeping `hideLoading` as is, since the rename only concerns showing.

This is a pure rename. The guard condition, the `blockView` visibility and the message fallback all stay the same. Within this file I also need to update the class KDoc that lists the activity members it uses. The method definition and any other callers in the project still need a look so nothing is left calling the old name. A compile is the main check. Beyond that, a test should confirm that the loading dialog appears once while loading and is not added twice.